Null-safe equality checks are spread across several helpers with unclear, inconsistent names: ObjectChecks, ComparisonUtil and cg1. Every comparison site should use one shared, well-known null-safe equality check, so readers need not verify that each helper behaves the same.

In DispatchTask, the editor-state update writes the new value when its selection differs, as judged by TextSpans.equal, or when its composition differs, as judged by ObjectChecks.areEqual. Other screens use ComparisonUtil.areEqual, ComparisonUtil.a or cg1.a for the same job. It is unclear whether these wrappers are identical, and that is the problem. I will route every site through the Kotlin runtime's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am not writing yet another local helper, because that would only add a fourth name. The selection check stays on TextSpans.equal, since span comparison is its own concern.

Before the switch, I still need to confirm that each old helper really is plain null-safe equals. Otherwise a condition like the TERMINATED filter or the null-versus-missing logic in PersistentReadOnlyMap could quietly change. Once no callers remain, the old helpers can probably go.

A test should pin down that a value with the same selection and composition is not written. It should also pin down that a composition changing between null and non-null is written.